When the adb server is not already running, the first `adb devices -l` call prints daemon startup lines such as "* daemon not running; starting now" before its "List of devices attached" header. These lines are treated as devices, so a phantom Android entry appears in the connected-device list. The list should show only real devices.

Right now androidDevices runs `adb devices -l` through AdbCommandRunner.host, drops exactly the first output line, and treats every remaining line with at least two whitespace-separated words as a device. That works only when the header is the first line. When adb has to start its daemon, it prints lines starting with "*" ahead of the header. The first of these is dropped instead of the header, and the rest turn into bogus ConnectedDevice entries: words[0] is "*", and since words[1] is not "device", each one is marked as not ready. The header line itself, "List of devices attached", also has enough words to slip through as a device.

I'd rather filter by content than by position. I skip any line that starts with "List of devices" or with "*", and leave the existing size check to discard blanks. That holds up however many daemon messages come first, and it also handles the header showing up in a different position. A test should feed in output with daemon startup lines ahead of the header and check that only the real serials come back, with their model names and ready states.